In the media session tests, waiting for a song checks only that the service is playing and that the queue index is right. That can pass while the player still holds the previous song's file. The tests should wait until the requested song is actually the one playing.

Today the setup and waitForSong in this test wait on service.isPlaying() together with MusicPlayerHelper.getCurrentIndex() == index. The index can move to the new position while the player is still running the song before it. In that window both checks hold, the wait ends early, and the next assertion sees the old track. A stricter check that compares the current song's path with the player's data source closes that gap. The same pattern appears in the sleep timer and service tests, so I want one shared condition in Host, playsAt(index), rather than copying the comparison into each lambda.

I prefer that shared helper over extending each local condition. It also guards against a null current song and a missing service instance. The new service test, where a song is picked while the service is still restoring its queue, should show the stricter wait doing its job. The media session test itself needs only both waits switched to Host.playsAt.